The main screen's view binding is not built on the standard AndroidX view-binding contract. It relies on a local binding interface, a custom view finder and separate resource-id and layout holders. The new launcher activity and its bottom-navigation listener need this binding to behave like any other generated binding, and they use the app's theme resource classes for ids. Make the binding conform to the standard contract and resolve the same ids and layout, so the main screen inflates and page switching works.

Today ActivityMainBinding implements the local RootBinding interface. It inflates from Layouts.activity_main and looks up bottomNav and viewPager with ViewFinder.findView against ids in Ids. If either view is null, it breaks out of the missingId block. The main activity calls binding.getRoot() and casts bottomNav to BottomNavigationView. MainNavListener compares menu item ids against app.theme.IdRes. The binding should use that same resource source, so the ids it looks up match the ones the rest of the screen uses.

I am switching the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById(rootView, id), with the arguments in that order. I am also moving the constants to IdRes and LayoutRes. The missingId control flow stays, and so do the plain-View typing of bottomNav and the cast to ViewPager2. A wrong widget type under bottomNav still gets through bind and only fails at the activity's cast. The inflate path still inflates with attach false and then adds the root to the parent when asked. ViewFinder and the old holders may now be unused elsewhere, which I still need to check. The Robolectric test should launch MainActivity from the launcher intent and select each nav item. It should then assert that the pager moves to 0, 1 and 2, which shows that both views resolve through the new lookup.